The `travelPolicy` field on `IrisTravelApproval` is typed as `CarLocation`, so a trip approval's travel policy comes out as a location object instead of a travel policy. Its contents can't be read meaningfully. It should deserialize into the car travel policy type so approval screens get real policy data.

Right now `IrisTravelApproval` declares `travelPolicy` as a nullable `CarLocation`, and the KDoc even says it deserializes into `CarLocation`. Gson fills in whatever fields happen to match and leaves the rest null, so the policy data is probably lost silently. The fix is to retype the field as `app.iris.car.IrisCarTravelPolicy?`. I'll use the fully qualified name, probably because that type lives in the car package and this model package doesn't import it. The comment needs the same update. The `@SerializedName("travelPolicy")` key and the null default stay as they are.

Other code that reads `travelPolicy` off an approval and treats it as a `CarLocation` will stop compiling, so every caller needs a look. The car search mapping is already being reworked with renamed arguments such as `companyPolicy`, so those call sites change alongside this. A test should deserialize an approval JSON that has a `travelPolicy` object and check the policy fields come through. It should also check that a missing `travelPolicy` stays null.